Several Compose screens, including the box-code exchange cards, the sale shop with flash sales and coupon cards, and the sale goods list, still size their padding, spacing, corners and gradient heights from older per-screen dimension objects. They should read these sizes from the shared DpTokens object instead, so the app has one source of dimension values.

DpTokens currently holds the raw dp steps (dp0_5, dp5, dp8, dp22 and so on) and a few role aliases such as labelPadding for the box-scan record list. Screens like SaleCityCommodityListFragment still pull gradientHeight and spacing from AppDimens, and the exchange-card and sale-shop composables need padding, corner, spacer and gradient sizes that DpTokens has no role names for yet. I'll add grouped role aliases that point at the existing steps: card padding and corner radius for the box-code exchange cards, countdown, header, coupon and recommend sizes for the sale shop, and gradientHeight (dp198), spacing (dp10), searchCornerRadius (dp16), borderWidth (dp0_5) and innerPadding (dp5) for the goods list. Aliasing keeps the pixel values unchanged and avoids scattering raw dpNN at call sites.

These are flat names in one object, so generic names like spacing and cornerRadius could later collide. headerPaddingStart and headerStartPadding both map to dp15; I'll keep both for now since they probably match the old names at their call sites, and merge them later. Callers then switch from AppDimens to DpTokens, as the sale goods list fragment does for gradientHeight and spacing. A screenshot test or a check that each alias equals its old AppDimens value should confirm the layouts are unchanged.